In the employee search filter, the "Nome" (name) field is set up as a numeric input. Users cannot type a name to search by, even though names are text and the field is declared as a String. The name filter should accept ordinary text input so people can filter the list by employee name as expected.

The filter configuration is a set of FilterConfigParameter annotations, each with an id, fieldClass, label, inputType and sometimes an order. The "nome" entry has fieldClass String.class and label "Nome", but its inputType is FilterInputType.NUMBER. The UI probably renders the input widget from inputType, so users get a numeric field where they need to type letters. The fix is to switch that one entry to FilterInputType.TEXT. I am leaving fieldClass, label and order 3 as they are.

I thought about whether "registro" has the same problem, since it is also a String declared as NUMBER. Registration codes are plausibly all digits, though, so I am leaving it alone and changing only the name filter, which is clearly wrong. I should check that FilterInputType has a TEXT constant and that the component that renders filters handles it. How the query matches on the name value, whether exact, partial or case-insensitive, still needs a look, because that now becomes visible to users. A test should confirm that the "nome" parameter reports TEXT and that free-text input reaches the filter as a String.